In the fine-payment orders screen, paid orders are added to the list after the first request succeeds, but the list does not display them until the refund-order request also succeeds. If the refund request fails, or returns some code other than 0 or 2, the user gets a failure toast and an empty-looking list, even though the paid orders were loaded. Paid orders should appear as soon as they are loaded, whatever the second request returns.

Right now onCreate issues the status 1 request, and on code 0 it appends the "fineJdsbh" items to the shared list and calls getRefundOrders. The adapter is not notified at that point. The only notifyDataSetChanged call is in the status 9 success branch, and a comment there says it covers both requests because the first one never notifies. As a result, the paid items reach the backing list but stay hidden until the refund request returns code 0. The code-2 and failure branches of the second request dismiss the dialog without notifying, so the paid items never show. The comment in the failure branch says exactly this.

The fix is to notify the adapter, behind the existing null check on payFineOrdersAdapter, in the first request's success branch before getRefundOrders is called. Chaining the second request from there is still needed, since it keeps paid orders ahead of refunded ones. I keep the second notify because it is what shows the refunded items. I could instead add a notify in each failure branch of the second request, but that scatters the fix, and the paid items still would not show while the refund request is in flight.

The comments need updating too: the file header should say both responses refresh the adapter, the second notify comment should stop claiming the first request never notifies, and the failure-branch comment should say the paid items are already shown. A test should stub the refund request to fail and check that the paid items are shown. It should also check that when both requests succeed, the list shows paid then refunded items.